The key-binding code in GameOptions is hard to read. The accessors getKeyDescription, getKeyName and setKeyBinding take parameters called paramInt, paramInt1 and paramInt2, so nothing tells a caller which argument is the binding index and which is the key code. The "key_" branch of the options loader uses names like str2, j, i and m and a hand-rolled array loop. I want readable names and a clearer loop so the code can be maintained safely, with no change in behaviour.

Today getKeyDescription and getKeyName take one int and use it to index keyBindings. setKeyBinding takes two ints, writes the second into the keyCode of the binding at the first, then calls saveOptions. Its Javadoc has to explain that "paramInt1" is the index, so the names carry no meaning. In the options loader, a "key_" entry has its description cut out with substring(4) into str2 and its value parsed into j. The code then stores a reference to keyBindings in a local variable, stores its length in i, and loops over m, breaking on the first binding whose keyDescription equals str2.

I'll rename the parameters to index and keyCode and update the Javadoc to match. Renaming a Java parameter does not change the signature, so callers need no edits. In the loader, the locals become description and keyCode. The manual index loop becomes an enhanced for over this.keyBindings, which walks the same elements in the same order and needs no aliased copy. I'm keeping the existing break rather than rewriting the search as a stream or a lookup map, because the break is exactly what makes the first match win, and the comment promises that.

The edge cases stay as they are. An unknown description matches nothing and is ignored. A value that isn't a number still makes Integer.parseInt throw, and the surrounding handler deals with it as before. A test should load a line such as "key_key.jump:57" and check that the jump binding's keyCode becomes 57. It should also check that an unknown description changes no binding, and that setKeyBinding updates the binding at the given index.